In the DateTime proxy, if building the request arguments throws (for example while putting useOlson or ntpServer, or while encoding the cfg), the caller's response handler gets onFailure, but the RPC is still sent with incomplete arguments. A second callback can then fire for the same call. Each call should end in exactly one outcome: a failure without any request sent, or the normal RPC.

Each proxy method builds a JSONObject args inside a try block, calls rsp.onFailure(e) in the catch, and then falls through to this.rpcCall with whatever args holds. So a failure during argument construction is reported, and then the RPC is sent anyway with partial arguments. That breaks the promise in the existing comment that the caller sees either a full result or a failure. It also risks onSuccess or a second onFailure reaching the same rsp. The fix is to return right after reporting the failure, in getTimezones-style methods, checkNtpServer, setCfg and getTime. Returning null matches what these methods can hand back when no call is made. Callers that keep the return value probably need a check for null. I have not yet looked at how the return value is used elsewhere.

I'm keeping this change small rather than moving argument building out of the try or rethrowing. Reporting through rsp is the existing contract. The same pattern probably shows up in other generated proxies, so those need the same look. A test should force args construction to throw, for example with a cfg whose encoding fails. It should check that onFailure fires once, rpcCall is never invoked, and the method returns null.